The call-detection service keeps its contact state in fields with vague names: `number`, `numberCopy`, `phone` (a cursor) and `dba`. People reading or testing the service cannot tell from these names what each field holds. The fields should have names that say they are contact numbers, the contacts cursor and the call-log database. Behaviour must stay exactly the same.

Right now `CallDetectService` holds two lists, `number` and `numberCopy`. Per the class comment, they are handed by reference to `CallHelper.start`, and `LoadContacts` clears and refills them in place. A `Cursor phone` is queried sorted by display name, and `LoadContacts` reads it and closes it later. `dba` is the call-log database. I'm renaming these to `contactNumbers`, `contactNumbersCopy`, `contactsCursor` and `callLogDb`. That is a plain rename, not a restructure. The by-reference sharing with `CallHelper` relies on the same list objects being cleared and refilled, so I leave the objects and that flow alone and change only the identifiers. I also update the class comment so it matches the new names.

The test class reaches into these package-private fields. Setup polls `numberCopy` until it holds two entries, and another test waits until `phone.isClosed()`. Both have to move to the new names or they won't compile. The assertions stay the same: the setup test still expects the two local-form numbers in order, and the other test still expects the cursor to be closed after a load. Anything else that references the old names probably needs a look too.